The recompose-restart lambdas, including the ones that re-invoke HealthSection and StatisticsSection, adjust their changed flags through a helper with an unclear name. Make every such call site plainly use the Compose runtime's changed-flags update so the intent is readable and consistent, with no change in behaviour.

In ViewModelAction, both branches shown read the composer, ignore the second argument's value, and compute the flags as r_2.Q(this.flags | 1). They then call AppUtils.HealthSection or AppUtils.StatisticsSection with the view model, the composer and that value. The name r_2.Q says nothing about its purpose. The same pattern appears in many restart lambdas, and one of them calls ComposeRuntime.updateChangedFlags instead, so readers cannot tell these are the same operation. I need to confirm that r_2.Q really matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before swapping it in. The name and its use suggest it does, but that is an inference.

I am calling the fully qualified runtime function directly rather than keeping r_2.Q as a thin alias, because an alias would leave the unclear name at every call site. The OR with 1 has to stay exactly where it is. Flags that are passed through without it, such as defaultBits or changed1, must stay without it. The same edit applies across every restart lambda that uses r_2.Q, C.r_2.Q or ComposeRuntime. A test should check that each section is re-invoked with updateChangedFlags(flags | 1), the same value as before.